Reading or writing a register whose size is 1 fails on the dongle gateway read/write register screen. The size is halved with integer division to get a register count, so a 1-byte register gives a count of zero. The request then asks for no registers, and the write sends an empty value. Such registers should be treated as one register for both read and write so they work like the others.

In writeValue2Register and the read path, the register count is taken as register.size / 2. For a size of 2 or 3 that is one, and a single register uses writeOne. For a size of 1 the integer division gives zero. The function code then falls to writeMultiple, getWriteModbusRegister and getReadModbusRegister are asked for zero registers, and the substring keeps zero hex characters of the value. The cause is that the count has no floor. I will clamp it to at least one with max(1, register.size / 2) everywhere the count is used. I prefer that to rounding up, because rounding up would turn a size of 3 into two registers and change behaviour for existing definitions.

The count feeds the function-code choice, the count argument and the value trimming (count times 4 hex chars, from the end), so all three must use the clamped value or they disagree. max must already be imported, since the old code uses max(0, …). A test should check that sizes 1, 2 and 3 use writeOne with a count of one and send the last 4 characters. It should also check that a size of 4 still uses writeMultiple with a count of two, and that a size-1 read requests one register.